Sharing an exported plan as PDF or DOCX no longer works against the reworked API client. The share step still calls the old export entry point and the old error formatter. Sharing should again download the plan in the chosen format, hand it out through the FileProvider with the right MIME type, and show a readable error when the download fails.

`ShareFileCoroutine` wraps the export call in `runCatching`. On success it turns the result into a content URI under `ctx.packageName + ".files"` and stores a `SharedFile` with the URI and a MIME type: `application/pdf` when `typer` is "pdf", otherwise the DOCX type. On failure it writes a message into `errorState`. The API client was reworked, so `ApiClient.exportFile` and `ComposeScreens.errorMessage` are what this code still depends on. I switch it to `ApiClient.exportPlan`, keeping the same `fileName`, `typer` and `ctx.cacheDir` arguments, and map failures through `ComposeScreens.toP40ErrorUiText`.

`exportPlan` probably hands back an untyped result. Its file path ends in the I/O task that writes "plano-<id>.<format>" into the folder and returns the `File`. That means I need `java.io.File` and a cast before `FileProvider.getUriForFile`. The cast sits in `onSuccess`, outside `runCatching`, so a wrong type there would escape `run()` rather than reach `errorState`.

I pass `SharedFile`'s arguments by position, URI first and then MIME type. The parameter names probably changed, so I still need to confirm that order against its constructor.

Tests should pin three things: a pdf export shares with `application/pdf`, any other `typer` gets the DOCX type, and a failing export fills `errorState` through the new mapping.